Border segments still go through a separate style-registry lookup for style names and codes, and through an internal color formatter for colors. Their text output should use the shared CSS keyword tables and CSS color names. That keeps segment output consistent with border specs and other layout code.

Right now BorderSegment maps a style name to its stored code with StyleRegistry.fromName(name).getCode(). It turns the code back into a name with StyleRegistry.fromCode(style).getName(). Its string form formats the color with ColorFormat.format. BorderSpec is getting the same treatment: keyword lookups go to LayoutProperties.getKeywordName, and colors go to ColorTranslator.toCssName. BorderSegment should match, so the two types print the same style and color text. I'll call LayoutProperties.getKeywordCode and getKeywordName directly instead of keeping a wrapper around the registry. That way there is one source of truth for keyword codes.

Edge cases: a name or code the keyword table doesn't know, and colors that have no CSS name. How toCssName handles those still needs a look. StyleApplier builds BorderSegment and needs its own updates, probably along with other callers. A test should pin down round-tripping a style name through its code and the exact string for a sample segment.